In the add-cash/bank list screen, the private helper that checks a parent account before opening the add screen takes a parameter called `parentName`. What it actually receives is a category code, "KAS" or "BANK", and that value is forwarded as the "type" extra. The real display name travels separately in the bundle as "name". The mismatch makes the code easy to misread and invites someone to pass a display name by mistake. Please rename the parameter so it says it carries the type. Behaviour must not change.

Right now `validateParent(parent, parentName, bundle)` is called from four places. Two are the list-item click handlers for cash and bank. The other two are button handlers that use the first entry of `cashList` or `bankList`. Every one of them passes the literal "KAS" or "BANK" as `parentName`. Inside the function, after the token check and the loading indicator, that value goes out only as `putExtra("type", ...)` on the intent for `AddCashBankActivity`, in both branches that build the intent. The human-readable name never comes through this parameter. It is put into the bundle under "name", sometimes with `iconDesc` prefixed for banks. So the parameter's name says the opposite of what it holds.

I'm renaming it to `parentType`, which matches the extra key it feeds. I'm not renaming the "type" extra key. That key is probably read by `AddCashBankActivity`, and changing it would mean touching another file for no gain. I'm also not folding the literals into an enum. That would widen the change past a naming fix, and the receiver still expects a plain string.

Everything that uses the parameter has to change together. That means the function signature, the four call sites that pass it as a named argument, and the two `putExtra("type", ...)` calls in the branches of `validateParent`. If I miss a named-argument call site, the code won't compile, so the compiler catches any I overlook. The order of extras stays as it is: type and parentId first, then the bundle merged on top. That means a bundle key of the same name still overrides them, exactly as the existing comment says. A test should confirm that tapping a cash or bank item still launches `AddCashBankActivity` with "type" set to "KAS" or "BANK" and "parentId" set to the parent key.